The presenters' network callbacks name their parameters inconsistently. The first parameter of success is called requstTag, apiUrl, key or tag, the payload is result or object, and fail takes errorMessage, message or s. The names should be the same in every presenter so the callback code reads alike everywhere and is easier to search and review. Behaviour must not change.

In FDonePresenter, success(String requstTag, Object result) switches on requstTag. Both the "odm/mainorder" and "odm/closeTaskList" cases parse result into TaskInList and call inflateData. fail(String errorMessage) clears the requesting and refresh state, dismisses the progress dialog and posts the message under "ErrorDoneFragment". The trouble is only the naming. requstTag is misspelled, and the sibling presenters use apiUrl, key, tag, object, message or s for the same roles. I am settling on tag and data for success and msg for fail across the close, error, sub-order, sub-install and sub-appo presenters as well. The remaining presenters probably need the same rename and still need a look.

Renaming the parameters is enough. The callback interface these presenters implement matches by type, not by name, so nothing that calls these methods has to change. I don't want to touch the control flow: the null-view guard, the fall-through case labels, the requesting flag handling and the postEvent keys stay exactly as they are. In FSubAppoPresenter, the fail("获取信息失败" + key) call has to become "+ tag" so it still compiles. No new tests are needed. The existing behaviour, the TaskInList parsing for both tags and the error event keys, should pass unchanged, and a clean compile is the main check.